The close-app dialog looks up its share, cancel and exit buttons and its rating bar through `R.id_2` instead of the app's generated `R.id`. The same mismatch is in other dialogs. The class does not compile against the project's resources, so the dialog cannot be built or tested. These lookups should use the real view ids.

In `onCreateView`, `CloseAppDialogFragment` calls `findViewById` with `R.id_2.text_share`, `R.id_2.text_cancel`, `R.id_2.text_exit` and `R.id_2.rating_bar`. It is unclear what `R.id_2` refers to. The layout's views are probably registered under the normal `R.id` class, which is what other code such as `ContextClickListener` uses. Pointing the four lookups at `R.id` with the same names is the smallest fix, and it keeps the listener wiring intact: share gets `DialogButtonClickListener` code 0, exit gets 1, cancel gets 2, and the rating bar keeps `RatingChangeListener` plus `h2_2` with action 2. I leave the odd `androidx.fragment.app.q_2` superclass and the `h2_2` name alone, since that is a separate matter.

`PromotionDialogFragment` has the same `R.id_2` pattern, so I fix it in the same pass. Other files probably need the same look. A Robolectric test should show the dialog and check that these ids resolve to non-null views. It should also check that clicking share, exit and cancel, or changing the rating, triggers the expected behaviour.